The bus card query screen's layout binds to properties that the view model lacks: the typed card number, whether the info panel is visible, the holder's name, ID number and phone. Binding fails, so the screen cannot build or show results. Expose what the layout expects.

BusCardQueryViewModel holds the query state under its own names. busCard carries the entered card number, cardFound says whether a card came back, and cardOwner holds the holder's name. The layout binding refers to input, infoVisible, name, idNumber and phone. The first three mean the same thing as existing fields, so I can point them at those same LiveData instances instead of making copies. That keeps one source of truth: queryCardInfo and any observers that already write busCard, cardFound or cardOwner feed the layout with nothing else to change. These aliases must be declared after the fields they point to, or Java will complain about a forward reference.

Nothing in the model holds an ID number or a phone number yet, so those two get new, empty LiveData. They stay null until the query result is mapped into them, which probably still needs a look in queryCardInfo's onNext. Other view models need the same kind of layout-facing names. A test should check that input, infoVisible and name are the same instances as busCard, cardFound and cardOwner, so that one write shows up through both names.